In the history list's selection mode, rows can still show a tick after the selection is cleared: leaving selection mode or deselecting all empties the id set, but a leftover per-item selected flag keeps the checkbox checked. Checkmarks should match the real selection.

Right now a row's checkbox is checked when `selectedItems` contains `item.id` or when `item.isSelected` is true. When selection mode is turned off, only `selectedItems` is cleared. The select-all/deselect-all path also touches only the set. So any bean whose `isSelected` is still true keeps showing a tick after a clear, which the existing comment even describes as expected. I'm keeping the either-source check but making both sources move together. Clearing on disable resets `isSelected` on every item. The select-all path sets every item's flag to the same value as the set. I'm not dropping `item.isSelected` from the check, because other code may rely on the bean flag, and that still needs a look.

While I'm in the binding code, I'll also clear the checkbox's change listener before assigning `isChecked`. On a recycled view the old listener would otherwise fire for the previous row's item. A test should turn on selection mode, select a few rows, then disable it or deselect all, and confirm that no checkbox stays checked. It should also confirm that select-all checks every row.